The shopping cart screen's injection wiring still types its presenter as ListContract.Presenter, while the other list screens (withdraw cash, bounty, address, goods) are wired with ListContract.ListView. The cart should be wired with the same presenter type so its dependency graph lines up with the rest of the app.

ShoppingCartFragment_MembersInjector currently stores cartItemsProvider as a Provider<ListContract.Presenter>, and its constructor and static create take that same type. Upstream, ShoppingCartModule.createPresenter returns ListContract.Presenter and keeps a ListContract.View. ShoppingCartPresenterFactory is a Factory<ListContract.Presenter>, and DaggerShoppingCartComponent holds a matching presenterProvider. Meanwhile the other list injectors already take a javax.a.a_2 of ListView. So the cart is the odd one out, and probably no longer fits the contract types the rest of the code expects.

I want to move the whole chain to ListContract.ListView together. That means the injector fields and parameters, the factory's type, get() and create, the module's return type, its stored view (now ListContract.ListStateView), and the component's provider field. Changing only the injector would leave mismatched generics. In the component I'll also wrap the factory with dagger.internal.DoubleCheck.provider in place of the unclear b.a.a_2.a call, so the presenter is created once and reused. The fragment's field type probably needs the same change, and that still needs a look. A test should check two things: injection sets the fragment's presenter to the ListPresenter built by the module, and repeated get() calls on the component's provider return the same instance. The factory's NullPointerException for a null presenter should stay as it is.